On the business news details screen, when an interstitial ad is shown on leaving, closing or failing the ad sometimes does not close the screen or clear the cached ad. The ad should show at most once, and the screen should close reliably afterwards.

When the back action reaches the `interstitialAdsCount` threshold and a cached `interstitialAd` exists, the code calls `ad.show(activity)` first. Only after that does it set up the full-screen callbacks, probably by assigning a callback object whose handlers clear the shared cached ad, finish through the dispatcher and log "The ad was shown.". Because the ad is displayed before the listener is attached, events fired during or right after `show` can miss the handlers. Then the cached ad is not cleared, and the screen may stay open after the user dismisses the ad.

I move `ad.show(activity)` so it runs after the callback is fully set up, and I keep the `clearFullScreenAdsCount("interstitialAdCount")` reset after it. Adding a separate guard instead would not help, because the callbacks are the only path that closes the screen. A test should check that the callback is attached before `show` runs, and that both dismissal and a failed show clear the cached ad and close the screen exactly once. Other screens that use the same pattern probably need the same look.